When a beacon write succeeds, the beacon detail screen shows a toast, marks the activity for refresh and pops itself off the back stack. If the write completes while this page is not in the foreground, for example after the user has backgrounded the app, that pop can fail or be lost, and the user may come back to a stale detail screen. The screen should still close reliably once the user returns.

Today onWriteSuccess runs on the UI thread, hides activity.loadingBar, shows a toast, sets activity.needFresh, and then calls popBackStack on the support fragment manager right away. It does this whatever the fragment's lifecycle state is. If the write callback arrives while the fragment is paused or stopped, popping at that point is risky. It may be wrapped in the try/catch and quietly lost, or it may happen at a time the user doesn't see. My aim is that needFresh still gets set at once, the toast still shows, and the pop only happens when the page is actually resumed.

So in onWriteSuccess I check isResumed(). If the page is resumed, I pop immediately, as before. If not, I set a field that the pop is pending. In the resume path, where the fragment registers itself as the beacon listener and sets the title, I check that field, clear it, and pop then. I'll probably use this rather than commitAllowingStateLoss or a posted runnable, because it keeps the pop tied to the screen being visible again.

One edge case: after the deferred pop, the same resume code still calls updateView when beacon is non-null, so that update runs on a page that is being removed. This is probably harmless, but it needs a look.

A test should cover two cases. First, a write success while resumed pops at once. Second, a write success while paused pops exactly once on the next resume, and the pending state is cleared after that pop.